The BannerViewHolder constructor uses unclear parameter names. "src" is really an advertise listener, and "viewHolder" is really the item view. It also does a redundant cast on findViewById. Readers should be able to see what each argument is without tracing callers. Behaviour must stay exactly the same.

The constructor takes a Context, an AdvertiseListener called src, and a View called viewHolder. It passes that View to super, looks up R.id.rvBanner inside it, and hands src to BannerItemViewBinder. The names mislead. The View is the holder's itemView, not a holder. And src says nothing about its role. I'll rename them to itemView and advertiseListener so they match RecyclerView.ViewHolder's own itemView field and the listener's type. This is the same kind of naming cleanup going on in the overview adapters.

I'll also drop the explicit (RecyclerViewPager) cast on findViewById. The generic return type can infer it, assuming the project compiles against an API level where findViewById is generic. That needs checking. Callers pass arguments by position, so nothing else has to change. There is no behaviour to test beyond the existing banner still inflating and binding ads.